The Reflector object no longer builds against the current engine. The engine's API has moved on: the colour type, the graphics calls for clearing and registering an animation, the scene object that spawned things go into, the visibility check and the action hook used while deserializing all have new names. Other objects such as ProjectileCannon, PullSwitch and Magnet are being updated the same way. Reflector should compile again and behave as it does now: show its colour and corner-variant sprite, and burst into an explosion, debris and particles when destroyed on screen.

Reflector builds its look in two places. Each one works out a variant string from getCornerPoints(), lower-cased, then clears the graphics, registers a "default" asset loaded from gfx/objects/reflector/ plus the colour and variant, and selects that animation. Its isEmbedded override checks setMask(Engine.player). If that passes, it creates an "explosion" DrawableObject and adds it to Engine.world. It spawns junk pieces and thirty TrailSprite particles, built with two Color values and placed at z 1999, then plays a sound. Deserialization hands "base" to Actor.deserialize and sends "deserialize_action" to registerAction. Several of these engine names no longer exist, so the class has to follow the renames.

I'm matching the other objects being ported instead of adding local shims. The import becomes Color2, and both particle colours use it with the same RGBA values. clear/putAsset become reset/addAnimation, and setAnimation("default") stays. Engine.world becomes Engine.scene at both addObject sites. registerAction becomes deserializeAction with the same "<Reflector>" tag. The effect gate becomes isInView(Engine.camera), the same swap ProjectileCannon gets in its matching death path. Keeping that block identical across the two objects makes later shared cleanup easier. A wrapper that keeps the old names would hide the migration and drift from the rest of the objects.

The gate deserves care. The old check was tied to the player and the new one is tied to the camera, so I should confirm that isInView really covers the case the old check guarded: effects only when the player could see them. Everything outside that block stays as it is. That includes the asset path built from colour and variant, the 20.0f junk spread, the velocity ranges, the z value and shrinkChildren = false. The second setup path hard-codes "blue" and reads this.getCornerPoints(), and that also stays as it is.

Elsewhere, other subclasses of Actor probably still use the old names and need the same pass, and the asset loader should still resolve the unchanged paths. A test should check these points. After setup, the "default" animation is registered from the expected path and is active. A reflector embedded while in view adds one explosion and thirty particles to Engine.scene. A reflector embedded while out of view adds none of these. Deserializing a record that has a "deserialize_action" key routes it through deserializeAction under the "<Reflector>" tag.